The HomeActivity lambda classes expose their two constructor properties under unclear, backtick-escaped names, `f$0` and `$r8$classId`. Every caller and reader has to deal with these odd identifiers. They should have plain, descriptive names: one for the captured object and one for the branch selector. Behaviour stays exactly as it is, so the code is easier to read and call.

This class is a Function0<Any> whose invoke switches on the byte property `$r8$classId` and casts the stored `f$0`. Selector 0 treats it as a HomeActivity and builds a PrivacyReportNotificationScheduler. Selector 1 treats it as an FxaAccountManager and works with the account. Any other value casts it to AccountSyncDecouple and reads the "enabled" variable, defaulting to false. The names tell a reader nothing, and they need backticks everywhere. I'll rename them to `target` and `classId`, which say what each one holds. I'm not restructuring the dispatch into separate classes, because that would change construction sites and behaviour. A rename keeps every branch, cast and default as it is.

The sibling classes share the same pair of properties, so they get the same rename for consistency. That includes the comment in Lambda22 that mentions `f$0` by name. Both properties are public constructor parameters. Any code that passes them by name or reads them directly will probably need updating, so I have to search for uses of the old names. A test should pin down that each selector value still gives the same result, for example that a non-0/1 classId returns false when "enabled" is absent.